Several screens that talk to the network are full of casts and raw types around the HTTP builder library. Every GET or POST call has to cast the result of `setUrl` back to `GetBuilder` or `PostBuilder` before it can continue the chain. The image-upload pipeline in the column editor also uses an untyped RxJava `Function` and an untyped map list that must be cast while it is iterated. This code is noisy and produces unchecked warnings, and a wrong cast only shows up at runtime. Builder chains should read straight through, with the compiler checking the types.

In this activity the column editor uploads pending images and then looks up course info for a column. In both places the builder chain is broken by a cast. The upload uses `((PostBuilder) ...newPostBuilder().setUrl(...)).postImags(...)` and the course query uses `((GetBuilder) ...newGetBuilder().setUrl(...)).setParams(...)`. The casts are there because `setUrl` apparently returns a base builder type, not the concrete one. The upload stage is built on a raw `Function` whose `apply(Object)` casts its argument to `String`. `mapList` is a raw `List`, so the replacement loop casts it to `List<HashMap>` and casts `hashMap.values()` to `Collection<String>`.

The root cause is the builder API's return types, not this activity. The cleanup depends on `newGetBuilder().setUrl(...)` handing back something with `setParams`, and on `newPostBuilder().setUrl(...)` handing back something with `postImags`. It also depends on `getHashMapList()` being typed as `List<HashMap<String, String>>`. Those signatures live in the okhttp builder package and still need a look. The builders probably use a self-typed generic so `setUrl` keeps the subclass type. I could keep the casts and only suppress the warnings, but that just hides the problem. A cast that can't fail is better not written at all.

With typed returns in place, the rest of this file follows. The flatMap stage becomes a `Function<String, ObservableSource<String>>` with `apply(String path)`, and it delegates to the existing private `uploadImage`. `mapList` is declared with its element type, so the nested loops iterate `HashMap<String, String>` and its `values()` directly. Once no code names `GetBuilder`, `PostBuilder` or `Collection`, their imports go. The URLs, the `"editormd-image-file"` field name, `clearMapList()` before fetching the list, and the path-matching logic in the replacement loop all stay as they are.

Other call sites have the same pattern and need the same edit. `CourseListFragment` casts to `GetBuilder` around `setUrl(url)`, and `BuildCourseActivity` casts to `PostBuilder` in its upload `apply`. If the builder signatures change, I should search the rest of the project for leftover casts to either builder class. They would still compile, but they become redundant. One edge case: the untyped `Function` used to accept whatever `fromIterable(pendingImageList)` emitted. The typed version needs `pendingImageList` to be a list of `String`, which I should confirm where it is declared.

There is little runtime behaviour to test, because the casts were no-ops when they succeeded. The main check is that the project compiles without unchecked or raw-type warnings in these files. Beyond that, a test should confirm that `setUrl` on each builder returns an object that still carries the URL into `setParams` and `postImags`. It should also confirm that the image-upload flow still replaces local paths in the rich-text beans with the uploaded addresses, matching on `path.contains(value)` as before.